Several Android callback overrides across the app still use placeholder parameter names like `i`, `i1` and `l` instead of meaningful ones. Two examples are the `onBindViewHolder` methods in the split-page adapters of the live-controller class. This makes the binding logic harder to read, because `i` hides that the value is an adapter position. Rename these parameters to descriptive names, with no change in behaviour.

In the live-controller class, two adapters override `onBindViewHolder(RecyclerView.ViewHolder holder, int i)`. The first binds a tile only when `page == curPage`. It compares `i` against `getData().size()` and, for positions inside the data, shows `user_control_mask` and fetches `getItem(i)` to lay out the preview. The second fetches `getItem(i)` directly and attaches a double-tap listener. In both, `i` is the adapter position, and the name hides that. This matters most in the first adapter, where the bounds check against the data size is the key decision.

I'll rename the parameter to `position` and update each use. The checks stay the same: `position < getData().size()`, then `getItem(position)`. This is a rename only, so it does not affect overriding, and behaviour stays the same, including the strict `<` bound and the `page != curPage` early return. I'm doing the same across other files in one sweep, using the names from the framework signatures: `viewType` for `onCreateViewHolder`, `which` for dialog clicks, `scrollState`, `firstVisibleItem`/`visibleItemCount`/`totalItemCount` for scroll callbacks, `start`/`count`/`after` and `start`/`before`/`count` for text watchers, and `position`/`id` for `onItemClick`. I need to check each method body for any leftover reference to an old name, because a missed one would stop the build. Since nothing behaves differently, a successful compile plus existing behaviour is the check. No new test is needed.